The handler that passes a word's details to the pure IE2 activity names its only parameter `p1`. That name says nothing about what the value is, so the code is harder to read and maintain. The parameter should have a descriptive name, and behaviour should not change.

TXIE2PureDCInfoHandler implements the function type `(TXDCResponse.TXDCResponseItem) -> Unit`. Its `invoke` takes the parameter `p1`, reads `wordsCode`, `soundUk`, `pronUk` and `wordsName` from it with an empty-string fallback for each, passes them to `activity.setDCInfo`, and then restarts `activity.countDownTimer`. `p1` is a generic name that hides what the value holds. I'll rename it to `item`, because it is a single `TXDCResponseItem`, and update the four property reads to match.

Nothing else changes. Kotlin does not allow named arguments when calling a function-type value, so callers that invoke the handler through that type are unaffected. Anything that calls `invoke` directly with the argument named `p1` would break, though that is unlikely; I'll search the project to confirm. The order of `setDCInfo` followed by `countDownTimer.start()` and the null fallbacks both stay the same. Existing behaviour tests are enough: `setDCInfo` should still receive the same four values, and the timer should start after it.